Item reads on our list screens are cluttered with casts that no longer do anything. In the topic theme detail fragment, every lookup of a post by position wraps the item in a TopicDetailItemInfo cast, and the same pattern appears in other comment, topic and video-comment screens. The casts make the reply, like and analytics code hard to read and produce redundant-cast warnings. They also hide whether the adapters are typed at all. The code should read list items directly with the adapter's element type, and every screen should behave exactly as it does now.

In this fragment, every place that needs a post by position calls themeHotAdapter.getData().get(position) and casts the result to TopicDetailItemInfo. That covers the long-press copy dialog on tv_content and the reply setup on tv_comment_num, which fills thread_id, type "3", parent_post_id and ref_user_id into replyParams. It also covers the "more replies" jump to AllReplyActivity, the thread_id for a type "4" sub-reply, the is_like check in setPraise, the analytics map after a reply, the refresh in getPostList4Comment, and both postLikeCreate and postLikeCancel, including their onNext handlers.

Those casts are probably left over from a time when the adapter was raw. getData() should now return a List of TopicDetailItemInfo, so each cast is redundant. Before removing any of them I need to confirm that themeHotAdapter is declared with that element type, because the code only compiles without the casts if it is. Once the element type carries through, the compiler checks these accesses, and a mismatched adapter shows up as a build error instead of a cast that appears to work.

I could add a small helper that fetches the item by position, or hoist the item into a local at the top of each handler. I am keeping the change to a mechanical removal of the casts instead. Each expression keeps its shape, so reviewers can see that nothing else moved. These handlers deliberately read the item again by position when a response arrives, for example in the like and refresh callbacks. Restructuring them would invite unrelated changes to that logic, and I want to avoid that here. Using adapter.getItem would also work, but getData().get keeps the expressions identical apart from the cast.

The runtime behaviour should stay the same. With erased generics the compiler still inserts a checkcast where the value is used, so what happens at runtime is essentially unchanged. The string concatenations for replyParams and AnalyEventMap stay as they are. The keys and values, the "3" and "4" type codes, and the is_like == 0 branch that chooses between like and unlike all stay untouched. The onItemChildLongClick callback receives a raw BaseQuickAdapter parameter, but the code reads from the themeHotAdapter field rather than that parameter, so the typed list is what is used.

The same cleanup belongs in the other screens that use this pattern: MallCommentListActivity, CommentSearchFragment, MineTopicFragment and WJVideoCommentListDialogFragment, plus any further screens I find. For each one I need to check that the adapter declares its item type, so that getData().get and getItem both return the right class. Where an adapter is still raw, its declaration has to gain the type parameter first, otherwise removing the casts will break the build.

The first check is a clean compile with the redundant-cast warnings gone for these files. Beyond that, a test should show behaviour is identical. Tapping the comment count should still put the post's thread id, id and author id into replyParams with type "3". A sub-comment reply should still use the parent row's thread id with type "4". A like tap should still follow is_like, and the like count should still change by one when the response arrives. The analytics events should still fire with the same event names and keys as before.